The upgrade test in DBUpdateHelperTest builds its version-8 database through the Robolectric runtime's application context. DBHelper may open the database through a different application instance, so the test could be checking a different database than the one it set up. The test should seed and read the same database.

Right now upgradeKeepsReadingRecordsAndTheOtherTables gets its Context from RuntimeEnvironment.getApplication() and hands it to createVersion8Database. It then reads records through DBHelper.getInstance().getDaoSession(). DBHelper probably resolves its context through ApplicationHolder rather than Robolectric. If those two application objects differ, the seeded version-8 file and the one DBHelper upgrades may not be the same. In that case the assertions about surviving reading records would pass or fail for the wrong reason. I still need to confirm how DBHelper and ApplicationHolder are wired.

I could try to force the two to match by setting ApplicationHolder from RuntimeEnvironment. The smaller fix is to take the context from ApplicationHolder.getApplication() directly, the same source DBHelper uses. That also lets me drop the RuntimeEnvironment import. I'll leave a short comment saying why. The test should still show that records created at version 8 survive the upgrade.